The Treble/seamless fragment tests repeat the same boilerplate in every case: prepare the props file, write property text into it, build the page, and check the Treble and seamless result views one after the other. Only the property text and the expected strings and icon actually differ between cases. The duplication hides what each test is checking and makes new property combinations tedious to add. I want each test to state just its input properties and expected outcome, with unchanged coverage and assertions.

Right now both tests in TrebleSeamlessFragmentTest create the parent directory of PROPS, write a properties string to it, call treblePage(), and make two assertResult calls. One call uses the Treble text and image view ids and the other uses the seamless ones. The view ids never change between tests. What varies is the property text, the Treble string resource, the seamless string resource, and a single drawable that is shared by both rows.

I plan to add a static helper, assertPage(props, trebleText, seamlessText, icon). It writes the props, builds the page, and runs both assertResult calls. Each test then becomes one call. I thought about a parameterized runner, but a plain helper is lighter and keeps the test names, which describe the behaviour. Passing one icon fits the current cases, where both rows show the same check or cancel icon. A future mixed case, such as Treble on and seamless off, would need a second icon argument. I'll deal with that when such a test appears and won't guess at it now.

The helper won't call PROPS.getParentFile().mkdirs(). Before I drop that call from the tests, I need to confirm that the directory is created somewhere that runs before every test, probably a setup method. If nothing does that, Files.write fails. Once the tests use the helper, they should still check exactly what they check today. When both properties are true, both rows show the "yes" strings with ic_check_circle_24dp. When ro.treble.enabled is false, both rows show "no" with ic_cancel_circle_24dp.